Nothing in the test suite shows that the composer keeps remembered values across recomposition or that changed() reports a new input as changed only once. Regressions here would silently break state retention, so a test should cover both behaviours.

The library-pieces tests already check small pieces such as ProviderLambda, but the composer class p10 has no test of its slot-table behaviour. The name p10 is unclear, yet it exposes setContent, recompose, startReplaceGroup, rememberedValue, updateRememberedValue, changed and end. I want one test that runs a content lambda twice: once when content is set, which I expect to do the initial composition, and again on recompose(). That confirms the remembered object survives and changed("x") gives true the first time and false after that. I still need to check that setContent really composes immediately. If it does not, the seen list will be too short and the test will fail.

The lambda opens a replace group with key 7, reads rememberedValue, and stores a new Object only when it sees RememberSentinel.EMPTY. It records the value and the changed result, then closes with end(false). The assertions check that entries 0 and 2 are the same object and that entries 1 and 3 are true and false. Testing through the public calls is better than poking at slot internals, because it fixes the behaviour callers depend on. The test probably needs ArrayList and List imports if they are missing.